The password-recovery fragment still overrides the old getter-style functions (getFragmentLayout, getFragmentTag, isFirstLevelItem, and so on). The fragment base classes now declare these as Kotlin properties, so this fragment no longer compiles. It needs to match the new contract and keep the same layout, title and colours.

PassForgot extends BaseAuthFragment. It overrides getFragmentLayout, getFragmentTag, isFirstLevelItem, getFragmentTitle, getStatusBarColor and getToolbarColor as functions that return the forgot-password layout, TAG, false, the restore_pass string, 0, and colorPrimary resolved through the context. The base fragment is probably being converted to Kotlin with abstract properties. If so, these function overrides no longer match anything, and the class won't build. Sibling fragments such as PassConfirm, EmailConfirm, AcceptRules and VideoFragment are moving to property overrides in the same way.

I'm using overridden vals with custom getters, not vals backed by fields. getString and ContextCompat.getColor need an attached context, so getters keep the lookups lazy, as they are now. The values stay the same. inject still calls Injector.getInstance(). VideoFragment moves to Injector.instance, so I should check whether getInstance() still resolves here. A check that the title and toolbar colour still resolve once the fragment is attached would pin this down.